The domain use-case Koin module builds every use case with an empty constructor, so none of them can receive the repositories they need from the dependency graph. Each use case ends up wiring its own collaborators, which hides dependencies, blocks swapping in fakes for tests, and spreads construction logic across classes. The module should build each use case with its repositories resolved from Koin. The existing lifetimes must stay as they are: every use case remains a factory, and the billing-dialog entry remains the one single. The module's documentation should describe how entries are now built.

Today every entry in publicFeatureDomainUseCaseModule is a factory, apart from the one billing-dialog single, and every lambda calls a no-argument constructor, for example GetAppStateUseCase() or LogoutUseCase(). The KDoc says this directly: building an entry never resolves another definition from the graph. So the module is only a list of types, and whatever repositories the use cases talk to must be obtained inside the classes themselves. The goal is to push those dependencies out to constructors and let Koin supply them. Once constructors take parameters, the empty calls no longer compile, so every entry except the billing-dialog single has to change.

Two shapes seem reasonable. For a use case with a short, obvious dependency list, I call the constructor with get() for each parameter in place: CheckCMoneyAccessTokenStatusUseCase(get()), the monitor-condition insert, update and delete use cases, the USA futures and market-close ones, the branch-push pair, GetPurchaseSettingUseCase, and ConsumeTrialMechanismQuotaUseCase, which takes two. For the rest, construction moves into a definition piece in this package that receives the Scope and the ParametersHolder, and the module entry just forwards this and it. The BeanDefinition interface, with its definition property of type (Scope, ParametersHolder) -> T, backs the X.definition(this, it) form. I prefer this to inlining every get() in the module, because then the module stays a flat registry, and each use case's wiring sits next to that use case, where a change in its constructor will be seen.

I keep every entry's lifetime exactly as it is. All former factories stay factories, including StockGuruConversationModel, the three authorization use cases and the per-market and per-instrument sets, so the comments about fresh per-caller instances remain true. GetInAppBillingDialogFragmentShowUseCase stays a single with its empty constructor, because its shared app-wide state is the reason it is a single. The ordering comment also stays valid, since Koin still runs each lambda lazily on first request. The KDoc has to change, though, because its claim that nothing resolves from the graph becomes false. I rewrite it to say that entries build through their definition piece or through get().

The delegating entries are not uniform. Some use X.definition(this, it), some call an XDefinition(this, it) or an XFactory(this, it) directly, and a few pieces drop the Get prefix, such as TransferDeclarationDateUseCaseFactory, CapitalAdjustmentDatesUseCaseFactory and CommodityTransactionStatusUseCaseDefinition. Each of these names has to match a real, callable declaration that returns the right use-case type. Koin infers the bound type from the lambda's return value, so a piece that returns the wrong type would register under the wrong key and leave the real type unresolved. All of that still needs a check, and I would probably tidy the naming afterwards.

Other files have to move with this. Each use-case constructor gains its repository parameters, every definition piece is created, and the repositories themselves must be registered in a module that is loaded together with this one. Otherwise get() fails at first request, not at startup. Call sites that build use cases by hand, mostly tests, need updating too.

A test should pin the graph down. A Koin module check, or a test that starts Koin with this module and the repository modules and resolves every registered type, catches any missing repository or any wrongly typed definition piece. Beyond that, two resolutions of a factory type should give distinct instances, and two resolutions of GetInAppBillingDialogFragmentShowUseCase should give the same one, so the lifetimes stay as documented.